Several shared helpers this map web page relies on are being renamed across the app: the web-page share popup, the menu popup's show call, and the contract method that returns the view's context. This page still uses the old names, so it stops compiling once the rename lands. It should work exactly as before. Sharing the point-to-point result, opening the legend menu, and starting and stopping the sensor listener should keep the same behaviour under the new names.

Today the share handler sets Globaldata.shareType to "5" and calls ShareUtil.shareWebPage with the activity, the webView passed twice, the built shareUrl, the point-to-point title and solution strings, and 8 and 120. The legend button calls menuPopWindow.show(legendBtn, false) behind a null check. onResume and onStop register and unregister the fragment with MySensorManager, going through getViewContext().getApplicationContext(). getViewContext itself overrides the SuperMapConstract view method and returns getActivity(). These are now named showSharePopup, showMenu and getContext3 in the shared code. I only swap the call sites and the override, and keep every argument, the null guard and the getActivity() return as they are. I could keep the old names as aliases in the helpers, but the rename runs through the whole project, and two names for one thing would linger. The name getContext3 is unclear. It does at least stay apart from Fragment's own getContext.

Other implementers and callers of the contract's context method need the same rename, and I still need to find them all. The null-activity risk when getActivity() is called after detach stays the same, and it is out of scope here. A test should check three things. The share bridge still opens the share popup with the same URL, strings and numbers. Tapping the legend button still shows the menu. The sensor listener is registered in onResume and removed in onStop on the application context.